Several screens carry copy-pasted variable names that don't match what they hold. In the quarterly balance screen, the adapter for the balance list is called rvNewsAdapter, though it has nothing to do with news. Names across these screens should describe their contents so the code reads correctly and is safer to maintain.

In QuaterlyBalanceActivity, when the result is not "Network Failure", the code builds a QuarterlyBalanceAdapter from balances and puts it on ledgerList. The local holding that adapter is named rvNewsAdapter, which looks left over from a news recycler view and misleads anyone reading it. It is a plain local used only to pass to setAdapter, so I can rename it to adapter with no change in behaviour. ledgerList keeps its name here, since this screen does show a ledger-style list of balances.

The same cleanup runs across sibling screens. PendingOrderActivity's public ledgerList becomes ordersList, and OrderTest reads that field directly, so its references must move with it. TrackCnDnActivity's firstVisible actually stores the item count and becomes totalItemCount, with its comment updated to match. No new test is needed, because behaviour is unchanged. The existing tests must still compile and pass against the renamed public fields.